Saving a profile edit makes callers fill in every field, even ones the user never touched, such as a missing photo or company. Callers should be able to pass "not provided" for any field of the profile save. The parameter names should also say what each value really is.

Right now saveUserInfo on IProfileRepository takes six non-null Strings: displayName, company, provider, photoBase64, photoUrl and email. Its doc comment says so outright. Any caller without a value has to invent one, probably an empty string, and the server can't tell that apart from a real blank. I'm making all six nullable, so a missing value is simply absent. I'm also renaming provider to authProvider and photoUrl to defaultAvatarUrl, because the old names were vague. The doc comment needs to say that any argument may be null. It keeps the note that the call returns KtorDetailUserInfo, not the V2 type.

The implementing repository and whatever datasource or request body it builds need the same nullable types. Named-argument call sites have to follow the renames. The serialized field names probably stay as they are, but I still need to check the body model. This matches cleanupPoint, which is also getting a nullable photo. A test should check that a save with null fields sends those fields as absent or null, not as empty strings.